The chat record message class does not build against the standard protobuf lite runtime. It still expects a bundled, package-renamed copy of the library, and its encoding and decoding calls use method names with unclear meaning that the standard CodedInputStream and CodedOutputStream do not have. Its builder also does not satisfy the standard builder contract. We want this class, like the other message classes in this package, to compile and work against the stock com.google.protobuf lite runtime, with the same wire format, so we can drop the private library copy.

Right now ChatRecord imports everything from com.google.protobuf.jpush. The serialized size for field 2 comes from CodedOutputStream.身多疾病思田里, the write uses output.世事茫茫难自料, and the builder reads the value back with input.e(). None of these names exist in the standard runtime. The class and its builder implement ChatRecordOrBuilder. The builder extends the raw GeneratedMessageLite.Builder, and its clone and mergeFrom return Object and AbstractMessageLite.Builder. It does not provide isInitialized, build or getDefaultInstanceForType, so under the generic standard Builder it would be abstract and would not compile.

The root cause is that this file was written against a private fork of the runtime. Changing only the package in the imports would not be enough: the unclear method names and the untyped builder would still break the build. The other message classes in this package, such as MessageEntry and SyncStatus, are moving the same way. They implement MessageOrBuilder, use GeneratedMessageLite.Builder<Message, MessageBuilder>, and add the same three builder methods. I'll follow that pattern here so every class in the package looks the same.

For field 2 the stored value is an int named type, and bit 2 in bitField gates it. I'll use computeInt32Size, writeInt32 and readInt32 together. This keeps the size computation, the writer and the reader consistent, and int32 varint is the natural encoding for a Java int field. I choose the standard call from the field type and the way the size, write and read are paired, not from the old names. The bytes and bool fields already use computeBytesSize, writeBytes, computeBoolSize and writeBool, so those stay as they are.

The standard API also brings checked exceptions. mergeFromStream calls readTag and the read methods, which throw IOException, so it and the public mergeFrom must declare it. writeReplace probably has to declare java.io.ObjectStreamException to match the superclass signature. clone and mergeFrom get narrowed return types of ChatRecordBuilder, which the generic Builder allows. isInitialized returns true because the message has no required fields. build delegates to buildPartial, and getDefaultInstanceForType returns ChatRecord.getDefaultInstance(). The builder method 去年花里逢君别 no longer overrides anything in the standard Builder, so it loses its @Override. I'll keep the method for now, because callers may still use it, and that needs a look. I also still need to check whether ChatRecordOrBuilder can be deleted once nothing implements it, and whether any other code in the package still refers to com.google.protobuf.jpush.

Some edge cases matter. A negative type is written by writeInt32 as a sign-extended varint, and computeInt32Size has to agree with that, or getSerializedSize will disagree with what is actually written. Since both come from the same standard pair, they should line up. Unknown tags in mergeFromStream still go through whatever skip logic is already there, and I'm not changing that control flow. Presence semantics stay the same: bits 1, 2 and 4 gate the optional fields, and marker entries count as present when they are non-empty.

A test should build a ChatRecord with payload, type and read set, serialize it, and parse it back through the builder's mergeFrom. It should assert that the fields are equal and that getSerializedSize equals the actual byte length. It needs one case with a negative type and one where type is unset, to check that bit 2 is respected. It should also check that clone returns an independent ChatRecordBuilder.